The staff details screen only shows a staff member's name, roles and employee id, with buttons to call or WhatsApp him. It doesn't show where or when he was last seen. From this screen a manager also cannot edit or delete the person, so they have to go somewhere else to do it.

Wanted: the screen shows the last known location time, and a map entry opens that spot in a maps app. It is hidden when no location is known. A more menu offers edit and delete (delete asks for confirmation first). The screen that opened it learns about the change so it can refresh.

Right now the activity observes the staff details from `StaffViewModel`, fills in name, roles and employee id, and wires the call and WhatsApp buttons. It loads by reading "staff_id" straight from the intent and closes on back. Nothing reads the staff member's last location, and `ivMore` does nothing. I'll turn the id read into a small `staffId` getter, because edit, delete and reload all need it.

For the last location I read `last_location_lat`, `last_location_long` and `last_location_at` from `StaffData`. The location group should be visible only when both coordinates are non-null. A half-known position isn't worth a map pin. The time text joins `DateUtils.formatDisplayDate` and `formatTimeDisplay`. If there is no timestamp, it is left null rather than showing a placeholder. Tapping `ivMapLocation` fires a `geo:` intent that centres on the point and labels it with the URI-encoded name, so names with spaces or symbols don't break the query. The listener is set even when the group is hidden. That is harmless, because a hidden view can't be tapped. I call this from the same details observer, so a reload after an edit refreshes it too.

For the more menu I reuse the existing `menu_edit_and_delete` resource, whose items are `edit_product` and `delete_product`. The ids read oddly here, but a second identical menu isn't worth adding. Edit launches `AddNewStaffMemberActivity` with "staff_id" through an activity-result launcher. On `RESULT_OK` I set my own result so the list behind can refresh, and I reload the details in place. Delete goes through `ConfirmDialog` with the `delete_staff` title and message, passing `staffId` as the model. Its callback, `onToggleStatus`, shows the loader and calls `viewModel.loadById`. The name is unclear for a delete, so I still need to confirm that this is the call that removes the staff member and that it reports back through `countStream`.

The activity observes `countStream` and always dismisses the loader. If `error == false`, it sets `RESULT_OK` and finishes, because the person no longer exists. Otherwise it shows the message in a snackbar and stays. One thing to check is whether anything else in this activity posts to `countStream`. If something did, a stray success would close the screen. The caller probably already handles `RESULT_OK` from this screen, but that needs a look. The string resources `delete_staff` and `delete_staff_message`, plus the layout views `ivMore`, `groupLastLocation`, `tvLastActiveTime` and `ivMapLocation`, also have to exist.

Tests should pin down the following:
- The location group is visible only with both coordinates and gone when either is missing.
- The map tap fires a `geo:` URI carrying the coordinates and the encoded name.
- A successful edit result reloads the details and propagates `RESULT_OK`.
- A successful delete finishes with `RESULT_OK`, while a failed one keeps the screen open with the message shown.